IdCardResult.hashCode() throws a NullPointerException whenever any of its string fields is absent. That is common: when the OCR response carries an error_message, most of the card fields come back missing. So putting such a result into a HashSet, using it as a map key, or logging it through anything that hashes it crashes. Hashing should work for every instance, with a missing field counting as a stable value. It must still agree with equals, and the ordering and weighting of fields should stay as they are, so existing behaviour for fully populated results is unchanged.

Right now hashCode builds the result by chaining every field: address, detectionScore, district, the en* and th* name and date fields, errorMessage, face, gender, homeAddress, idNumber, postalCode, processTime, province, religion and subDistrict. At each step but the last it adds the field's hash and multiplies by 31. The two doubles go through Double.hashCode, which is fine. Every string is dereferenced directly with .hashCode(). Because the class is populated by Gson from SerializedName-annotated fields, any key missing from the JSON leaves the field null, and the first null string stops the hash with an NPE. The doc comment on the method already admits this, and error responses are where it bites.

The fix I want is to replace each direct string dereference with java.util.Objects.hashCode. It returns the string's hash for a non-null value and 0 for null. That leaves the hash of a fully populated object bit-for-bit identical, since the multiply-by-31 chain and the field order don't move. I'll keep the inline comment about keeping order in sync with equals, and the note that processTime participates. The doubles stay on Double.hashCode because primitives can't be null.

An alternative the code nearly suggests is an explicit null check per field with a ternary, as generated data classes often do. That produces the same values but is far noisier across two dozen fields. Another option is Objects.hash(...) over all fields. I'm rejecting it because it boxes the doubles, allocates an array, and changes the resulting numbers, with no benefit. I also won't touch equals in this pass. I should still look at it to confirm it compares strings in a null-tolerant way, probably via Intrinsics.areEqual given the existing import. If it dereferences directly, it has the same crash and the "consistent with equals" claim in the new comment would be false.

On edge cases: an object with every string null now hashes to a combination of only the two double hashes, which is fine. A null field and an empty string both hash to 0, so they collide, but a collision is allowed as long as equals still tells them apart. Nothing else in the file needs to change beyond the new import and the doc comment. The comment should now say that absent fields hash as 0.

For tests, I want a result deserialized from an error-only JSON payload, with just error_message set, to hash without throwing. It should also be usable in a HashSet. Two such instances with equal contents should produce equal hashes. A fully populated instance should hash the same value as before, so pinning one known value or comparing against a manual computation guards the ordering. A pair differing only by one field being null versus set should not be equal.